When a course page asks the app to open a course ("assignmentCourse"), the chapter-info request from the system course screen and the V2 web view sends the app's channel id where the other entry points send the version code. The course may then load wrongly. The share sheet that system and clock course pages open from the web page is backed by a bitmap saver, not the WeChat share helper, so sharing the page image to WeChat does not behave as expected. Both should match the rest of the app.

Today JsBridgeHandler builds its bottomSheetHelper as a BitmapSaver in both constructors, the SystemCourseActivity one and the ClockCourseActivity one. For "assignmentCourse" it calls getChapterInfo with MTApp.getInstance().channelId as the third argument, from both systemCourseActivity and webViewActivityV2. WebViewFragment and the course-centre item click pass versionCode in that position, so the bridge is the odd one out. The server probably reads that field as a version, so the channel id is the wrong value. I'll switch both branches to versionCode and leave the authorization, assignmentId, "1" and "0" as they are.

For the share sheet I'll change the field type and both constructions to WechatShareHelper2, built with the same (activity, bottomSheetLayout) pair. Its picture-sharing dialog wires up the Moments button through ShareTimelineClickListener. Callers that use bottomSheetHelper still need a look, to check that every method they call on BitmapSaver exists on WechatShareHelper2 with the same meaning.

The static wrapper buildAudioCallback(handler, type, msg, data) shares its name with the instance method it forwards to, which differs only by the leading handler parameter. Because the name is the same, it is easy to misread which one a listener calls. The new error and seek-complete listeners call it from outside the class, so I'll rename it to createAudioCallback, and any callers of the old name have to move with it.

A test should pin down three things. The "assignmentCourse" request carries versionCode from both activities. Both constructors produce a WechatShareHelper2. An audio error or a finished seek reaches appAudioCallback through whichever activity is non-null, checked in the order system course, then web view V2, then clock.